The step player that drives the app under Robolectric can click, type, scroll, turn and open screens, but it cannot long-press a control, swipe a paged view, or hand the app a push notification. That leaves whole flows out of reach from a steps file: deleting a message or bank card through a long-press menu, paging through a pager, or arriving on an order's detail from a tapped push. I want steps named `hold ID`, `swipe ID [N]` and `push SUBROUTE [key=value ...]`, with the header comment listing them, so these flows can be replayed and watched screen by screen.

Today the step dispatcher switches on the first word of each line. `click` takes the rest of the line, `scroll` takes an id and an optional count that defaults to 1, and `open` re-splits everything after the word into a class name plus key=value pairs that it puts on the Intent as string extras. Nothing handles a long-press, a swipe or a push. The tests work around some of this: they walk up to a long-clickable parent and call `performLongClick` followed by a settle, or they build a JPush intent by hand. The host is gaining `hold` and `deliver` so the tests can share that work, and I want the step file to reach the same abilities.

The new cases are small. `hold` passes `words[1]` to `host.hold`. `swipe` copies `scroll`: an id and an optional count that defaults to 1. `push` needs a subroute plus extras, which is the same key=value tail that `open` already parses. Rather than copy that loop, I'll pull it into one helper that reads every word after the first two and returns an insertion-ordered map. `open` then puts each entry with `intent::putExtra`. I'm choosing a shared helper over a second inline loop so the two steps can't drift apart in how they treat a bare key, which gets the empty string, or a value containing `=`, which survives because of the split limit of 2. A repeated key still ends up with the last value, as it did with repeated `putExtra` calls.

To use the helper, `open` has to index the whole line split on whitespace, so the class name moves from `parts[0]` to `parts[1]`. One edge case needs care. If a line carries leading whitespace, splitting the whole line yields an empty first element and shifts everything. The old `substring(5).trim()` tolerated extra spaces after "open". I should check how lines are trimmed before dispatch; probably they already are, since `words[1]` is used the same way elsewhere. Values containing spaces still can't be expressed, as before.

Beyond this file, `Host` must provide `hold`, `swipe` and `push`. `hold` and `deliver` are already taking shape there, but I still need to confirm that `swipe`, and a `push` that takes a subroute and a map, exist with those signatures. A steps-file check should pin down four things: `hold` on a message row brings up its delete menu, `swipe` moves a pager by N pages, `push` with extras lands on the expected screen, and `open` with extras still reaches its activity with the extras intact.